Code that needs region information has to know which concrete regions class is active (RegionsInfo1, RegionsInfo2 or RegionsInfo3), depending on the island. We want each of these classes reachable through one shared region service. Then callers can get region data from the service registry without knowing the concrete implementation.

RegionsInfo3 currently implements only MapRegions, and so do its siblings RegionsInfo1 and RegionsInfo2. The ServiceLocator registry is being reorganised around interface-typed services such as WarehouseService and EnchantService. For regions to fit that pattern, every concrete regions class has to be assignable to a single services-package type. I am making RegionsInfo3 also implement RegionService alongside MapRegions, and doing the same in the other two classes. I am not folding region lookups into MapRegions or into the registry, because MapRegions belongs to the map layer, while RegionService is the abstraction the locator hands out.

Any abstract methods that RegionService declares must be satisfied by RegionsInfo3. I still need to check whether the methods it already has cover them or whether some must be added. The locator probably also needs a field and a setter/getter for it, and whoever constructs the active RegionsInfo instance should register it there. A test should confirm that each of the three classes can be registered as a RegionService and returned from the locator, and that the getter returns null before registration, as the locator's contract says.